The builder for BrowseImpressionShowAllMerchantLogos ignores every value set on it. build() always fills each field with the schema default, so records built with base, user account or browse contexts come out empty or defaulted. Built records should carry the values that were set.

Right now build() creates a new record and, for every schema field, puts defaultValue(field) at field.pos(). It never reads the builder's own state, so base, fenrolorAppBase, userAccount, browsePositionContext, browseContext and browseDestinationContext are all thrown away. To fix it, I collect those six builder values into an array ordered by field position. For each field I use the stored value if it is non-null and fall back to defaultValue(field) otherwise. The existing IOException wrapping stays as it is.

This depends on the array order matching the schema's field positions exactly, so I need to check that order against the schema definition. A field the caller sets to null explicitly still gets the default. That is probably fine, but it differs from per-field "was set" tracking. A test should build a record with each field set and read each back by position. It should also cover a builder with nothing set, which should still yield defaults.